Three editing paths disagree about units and when to save. Ticking "Edit Item" copies the table back into the maps, while unticking it, the moment the user finishes editing, does not. In imperial mode, edited component costs go back as per-lb figures in a per-kg store. A new component's per-lb price is scaled by 2.2 instead of the 2.2046 used elsewhere. Adding a row to a formula stores the typed amount in the display unit, not grams, and prices it wrongly with large units on. Edits should save when editing ends, costs should stay per kg, and amounts should stay in grams.

Today the "Edit Item" listener copies rows back only when editItem.isSelected() is true. Because the check happens after the toggle, it runs when editing starts, before the user has typed anything. When they untick to finish, nothing is written back, though saveAll still runs. The table data reaches Main.vendors, Main.components and the other maps at the wrong moment. I want to invert the check, so that the write-back happens when the box is unticked.

That write-back has a unit problem too. The cost column is formatted with "$0.00", and the code strips the "$" with substring(1) and passes the number straight to new Component. Costs are meant to be stored per kg. In imperial mode the table shows a per-lb figure, so storing it unchanged shrinks the cost each time someone edits and saves. I'll multiply by 2.2046 when Main.metric is false, in both the components and userComponents branches. The vendor branches have no cost and can stay as they are.

The new-component dialog already converts per-lb to per-kg, but it uses 2.2, which is not the factor I'm using in the edit path and, I believe, not the one Component uses to convert back for display. With mismatched factors, a price entered as 10.00/lb would not show as $10.00 again. I'll use 2.2046 there as well and reword the comment, which currently gives the 1.00 to 2.20 example. I should still confirm that Component's display conversion really uses 2.2046.

The formula "Add component" Save button has two bugs. originalVal gets the typed amount as-is, while loaded rows hold grams, so one map mixes units. I'll convert to grams at that point. With Main.largeUnits on, the entry is in kg or lb, so I multiply by 1000 or 16 to reach g or oz. Then, in imperial mode, I multiply ounces by 28.3495231 to get grams. The displayed price always divides by 1000 or 16, as if the amount were in g or oz, so large-unit entries come out 1000 or 16 times too cheap. With large units on, the divisor should be 1. I'm leaving the displayed amount column as the raw text the user typed, because that matches the current display unit.

I considered converting only on the final formula save instead. But originalVal is probably what that save reads, and loaded rows already sit in grams. Normalising at entry keeps every value in that map in one unit, so nothing downstream has to know where a row came from. Edge cases: text in amountField that doesn't parse still throws, as it does now. The price branch still chooses between components and userComponents by checking for null, which I'm keeping. In imperial small-unit mode the price divides by 16, which assumes getCost() gives a per-lb figure in that mode. That probably depends on how Component reports cost, and I still need to check it.

Tests should cover each of these. A user component created in imperial mode at 10.00 should display as "$10.00  " and hold roughly 22.05 per kg. A metric formula row of 500 of a component costing 4 should price at $2.00 and save a quantity of 500. Further cases worth pinning down are a large-units row, which should save 1000 times the typed kg, and an edit-then-untick cycle in imperial mode, which should leave costs unchanged rather than shrinking them.